The indicator and page-change code in BannerDialog is hard to read because of its names. The copied indicator bitmaps are called btn1Bm and btn2Bm, which says nothing about which is the "on" dot and which is the "off" dot. The last two state arrays are named as if they involved focus when they do not. The ViewPager listener callbacks take arg0, arg1 and arg2 instead of saying what each value means. Please give these meaningful names so the code explains itself to the next reader. Behaviour must not change.

The dialog builds a RadioButton for each page. For its background, it copies onIndicator and offIndicator into mutable ARGB_8888 bitmaps and scales each copy to an indicatorSize square. It wraps the results in BitmapDrawables and registers them in a StateListDrawable. Right now the copies are named btn1Bm and btn2Bm. The reader has to follow them to the scaling calls to learn that btn1Bm feeds onBitmap and btn2Bm feeds offBitmap. Naming them onCopy and offCopy makes that link obvious. It also matches the comment above, which already speaks of copying and then scaling.

The state list has a similar problem. The first two arrays really do pair state_checked with state_focused, so focusedChecked and focusedNoChecked are accurate. The next two, focusedChecked2 and focusedNoChecked2, hold only state_checked and its negation. The "focused" in their names is wrong, and the "2" suffix hides that they are the fallback entries for an unfocused button. I will call them checkedOnly and notChecked. The drawables they map to stay the same: bDrawFocus for checked and bDrawNormal for not checked. The order of addState calls also stays the same. That order matters, because a StateListDrawable picks the first matching entry. The focused pairs still come first, then the checked-only pair, then the empty catch-all.

In the anonymous ViewPager.OnPageChangeListener, the parameter names are placeholders. I will use the names the callbacks' meanings suggest. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Both empty bodies stay empty. In onPageSelected, every use of arg0 becomes position. That covers the indicatorGroup.getChildAt lookup, the instanceof GifImageView check, the imageUrls lookup passed to getCachedPath, and the isAnimating and setGif calls.

I considered going further: pulling the indicator drawable setup into its own helper, or replacing the anonymous listener with SimpleOnPageChangeListener to drop the empty overrides. Both would be reasonable, but they change structure, not just names. That makes the result harder to check as a no-op, so I am keeping this to renames only. I am also leaving the existing comments in onPageSelected as they are, including the one noting that imageLoader is replaced and that imageUrls is filled in loadImages. That logic is a separate question from naming and should be looked at on its own.

For edge cases, the main risk in a rename is a missed occurrence or a name collision. All the new names are local variables, or parameters of the anonymous class's methods. I still need to check that position, state, onCopy, offCopy, checkedOnly and notChecked do not shadow fields or enclosing locals that the same blocks use, especially anything already named position in the surrounding method. Since none of these are fields or public signatures, no other file should need changes.

As for tests, the goal is to show that nothing changed. A check would select each page and confirm that the matching RadioButton becomes checked. It would confirm that the checked and unchecked indicators still use the scaled on and off bitmaps. For a GIF page, it would confirm that setGif is still called only when the view is not already animating. If these already pass, they should pass unchanged after the rename.